The tutorial swipe hint anchors its finger on the inspector whenever the inspector folder's isShowing() is true. The hint should sit on the inspector only when the folder is fully shown, so the finger does not jump to a half-open panel. The skin's pressed flag should also be reset in property style, as the other controls now do.

Right now the anchor choice in TutorialHudSwipeController asks inspectorFolder.isShowing(). If that is true, the finger is centred on the inspector and the point is mapped through localToGlobal. Otherwise it falls back to the time bar, then to the temperature indicator. The touch-tutorial controller already tests the same ViewSwitcher with isFullShown() when it decides whether its indicator is visible, so the two tutorials should agree. If isShowing() is also true mid-animation, probably the likely case, the finger can be placed on a panel that is still opening or closing. Switching to isFullShown() means the hint lands on the inspector only once the folder has settled open. Any in-between state drops to the time bar or temperature indicator.

In hudExpansionListener I replace the skin.setPressed(false) call with isPressed = false. This matches the move from setter calls to property assignment in ControlSkins. Behaviour should not change there. I still need to check that the skin exposes isPressed as a property. A test should pin down the anchor in three states: folder fully open, folder mid-transition, and folder closed.